The lazy-list item content class used by the folder picker has a generic name, ItemContent, which makes it hard to tell what it renders or where it belongs. It should be renamed to reflect its folder-picker role, so the list-building code reads clearly and later work in that area is easier.

Inside SwitchFunction, two branches build lazy lists through builder.items, passing an ItemKeyMapper, an ItemTypeMapper and a ComposableLambda keyed 2039820996 that wraps an ItemContent. The first branch passes the list twice plus onClick with selector 0, and is commented as the conflicts list after a fixed info header. The second passes entries, folderPickerViewModel and mutableStateHolder with selector 1. So ItemContent is one class that dispatches on its last integer argument, and its name says nothing about its role. I am renaming it to FolderPickerContent rather than splitting it per branch, because the dispatch on the trailing int stays the same and the rename carries no behavioural risk.

Both construction sites here need the new name, with the same arguments, selector and lambda key. The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to check for them. The mappers and the lambda key stay unchanged. A compile check plus existing UI tests for the picker and the conflicts list should confirm that the items still render and are keyed as before.